The fragment that lists the events of a single cluster is named EventDetailsHelper. The name misleads twice over. It is not a helper, and it does not show event details; it is a list screen that opens EventDetailsActivity when an event is tapped. Anyone reading ClusterListActivity, the Dagger component or the tests has to open the class to find out what it does. Please rename it after its real role, a fragment that lists events. Its behaviour and its injection must stay exactly as they are.

At present the fragment that shows one cluster's events is called EventDetailsHelper. It extends the support Fragment, implements EventListView and OnEventClickListener, and calls component.injectEventDetailsHelper(this) in onCreate. The name suggests it belongs to the details screen, but it is really a list fragment. ClusterListActivity places it in clusterListFrameLayout and uses the class name as the transaction tag. I am renaming it to EventListFragment, which matches the naming of its neighbours EventClusterFragment and EventDetailsFragment.

The rename has to reach every place the type appears. That includes the class itself, its newInstance factory and the matching members injector, which becomes EventListFragmentMembersInjector with the same constructor, the same create method and the same Provider<EventFilterPresenter>. It also includes the AppComponent interface method, which becomes injectEventListFragment, and the component implementation. In that implementation I swap the import, the MembersInjector field type, the injector factory call and the overriding inject method. The field name eventDetailsHelperInjector is private, so it could be renamed as well, but I am keeping this change to the types and the public method. The implementation already names its providers loosely; the comment next to them notes that eventDetailsPresenterProvider supplies EventFilterPresenter. I am not touching that here.

I also considered keeping the old inject method as a deprecated alias. I am not doing it. The fragment is the only caller, and an alias would keep the misleading name in the component's API. The Javadoc comment in EventDetailsTest mentions the old name, so I am updating it too.

There is one edge case worth noting. ClusterListActivity uses EventListFragment.class.getName() as the fragment tag, so the tag string changes. Anything that looks the fragment up by a hard-coded old name would stop finding it. That probably needs a search of the project. A state restored from before the rename would also carry the old class name. The test that matters is that the project compiles and the injection still supplies the presenter. I would check that onCreate's inject call fills the @Inject field, and that the existing EventDetailsTest flow still passes without change.